LibraryStateUpdater in the detail screen no longer builds against the current detail view model and UI state. It still refers to a settings type, a comments-mode field, a meta-refresh call and a content-type property that those no longer offer under those names. It should build again and keep its behaviour: resetting episode state, reloading meta, and skipping movies.

The updater imports LocalSettings from the data.local package. When it resets the episode state, it sets commentsMode to CommentsMode.TITLE. It relaunches metaJob with viewModel.refreshMeta(currentMeta) and reads viewModel.contentType to decide whether the item has seasons. The view model now holds localSettings typed as MoreLikeThisSource. The UI state probably names the equivalent field contentType, with ContentType2.TITLE, which I still need to confirm. Loading meta goes through loadMeta(), and the item's type is exposed as itemType.

I'll import MoreLikeThisSource under the alias LocalSettings. That way every other use of the type in this file keeps its name and I don't have to rename it throughout. I'll call the existing loadMeta() rather than add a refreshMeta back to the view model. It takes no argument, so it probably reloads from the item id instead of from currentMeta, and I should check that it doesn't clear state I just set. itemType has to carry the same "movie" and "other" values for the case-insensitive checks to hold. A test should pin down three things: the cleared episode fields with contentType at TITLE, the cancelled and relaunched metaJob, and that movies and "other" skip season loading.